This fee-item list fragment still uses the old helper classes for request dispatch, thread callbacks, logging, error wrapping, date formatting and string checks. The other finance and student fragments are moving to the shared dravofen base and common library, so this one needs the same move. Otherwise the screen keeps two parallel helper stacks and two callback contracts, and it will stop building once the old helpers are retired. Nothing visible should change: the same filters, the 15-row paging, the request-code routing, the failure handling and the row and popup contents.

Right now the fragment implements the old ThreadCallback interface and sends its page query through RequestSender.sendRequest with request code 8. It receives either a PageResult or an ErrorInfo. After each load it stamps the list with DateUtils.getCurrentTime(). Every filter and display guard goes through StringUtils2.isNotEmpty or isNotBlank, and the null-student click path logs through Logger.error wrapped in ErrorInfo.run. The behaviour is correct. The problem is only which helpers it depends on, because the sibling fragments are moving to the base library in the same change.

The fix is a straight substitution onto the library types. ThreadCallBack replaces ThreadCallback, ThreadManger.exeTask replaces RequestSender.sendRequest, ResultData replaces PageResult, AppException replaces ErrorInfo, AppLog replaces Logger, StringUtil replaces StringUtils2, and DateUtil.getDateSecondFormat replaces DateUtils.getCurrentTime. I could keep a thin local adapter that forwards the old names to the new ones, but that would leave a second vocabulary for the siblings to drift against. StudentDropoutListFragment already called a different date helper name, currentTime, so the old helpers were not even used consistently. Pointing everything at the same library calls removes that drift. FeeRecord and StudentRecord are domain models with no replacement in this step, so their imports stay as they are.

The callback signatures matter most. onCallbackFromThread and onCallbackFromThreadWithFail are overrides, so their parameter types have to match ThreadCallBack exactly: ResultData for success and AppException for failure. I still need to check that ThreadManger.exeTask takes the same argument order as before: context, callback, request code, the boolean flag, the model and the condition map. If it does, code 8 still reaches the requestCode == 8 branch and the startRow and pageSize entries go through unchanged.

There are a few edge cases in StringUtil. This code calls isNotEmpty on a StudentRecord, obj.getStudent(), on numeric prices and on plain strings. StringUtils2 evidently accepted non-String arguments, so I need to confirm StringUtil has an Object-accepting overload that treats null as empty. Otherwise the student-name guard could fail to compile or behave differently. isNotBlank has to keep treating whitespace-only stateFrom and stateTo as unset, or the StudyProgress lookup would get junk. AppException.run has to accept a Throwable so the null-tag click still logs rather than throwing.

The refresh label probably changes slightly. getDateSecondFormat likely gives a seconds-precision timestamp, which may not match what getCurrentTime produced. That is acceptable as long as the label still reads as a time, and it will then match the other list screens. The failure path stays the same: it hides mProgressbar and leaves exlist and startRow untouched.

A test should pin down several things. A successful reply with request code 8 on refresh clears exlist and then appends the new rows. A failure reply hides the progress bar without touching the list or the row offset. Empty or blank filters leave the matching fields unset on the outgoing model, so the default state range from ZLSL to BY survives. A row with a null student name still renders without a crash. Standard names longer than five characters are still cut to five. The other fragments moving in the same change need the same checks, especially that each still routes its own request code.